The feedback screen and the in-app agreement web page do not clearly show their titles in the action bar. The feedback screen should display the "about feedback" title. The agreement page should display the "about permit" title in a visible action bar rather than only as the window title. This way users can see where they are.

Today the web-page test only checks that WebviewActivity's window title, from getTitle(), equals the about_permit string. The feedback test asserts nothing about FeedbackActivity's title. That leaves room for a window title that never reaches the screen, for example when the action bar is hidden or its title is never set. So I want to check what the user actually sees: the action bar title and whether the bar is showing.

I am tightening FeedbackWebTest in two places. In feedbackIsSentAndShownWithItsStatus, right after opening the screen, I assert that getActionBar().getTitle() equals about_feedback. For the "agree" web view, I compare the action bar title with about_permit instead of the window title, and I assert that getActionBar().isShowing(). The activities probably need to set these titles and keep the bar visible; I still need to look at how each one is configured. The existing checks stay as they are: the loaded URL, and that the "news" type finishes the activity.